Rounded-corner views are driven through inconsistent names for the same four-corner radius call. Some places call a cryptic `d(...)`, and the makeup preset list calls `setCornerRadii(...)`, while the single-value form is already `setCornerRadius`. Callers should use one readable `setCornerRadius` name for both forms, so the card-style rows keep their corners and the code stays understandable.

In the makeup preset adapter, a lone item gets all four corners rounded with `cornerRadius`. With more than one item, row 0 gets the top two corners rounded and shows its divider. The row at `itemCount - 1` hides its divider and gets the bottom two corners rounded. All of this goes through `presetRoundBg.setCornerRadii`. Elsewhere the same four-argument call shows up as `d(...)`, in `PresetAdapter` and in `FilterItemCustomView.updateThumbCorners`. The single-argument `setCornerRadius(0f)` already exists beside it.

I'm settling on one overloaded name, `setCornerRadius` with four corner values, and moving every caller to it. The names differ but the behaviour must not: the argument order stays exactly as it is, top pair first and bottom pair last, and the one-item, first, last and middle branches keep their logic. The other callers, including ones not yet looked at, still need checking so nothing refers to the old names. A test or screenshot check should confirm that a one-item list has four rounded corners, that first and last rows round only the top and only the bottom, and that middle rows stay square.